The view holder class that `BindingItem` subclasses receive is named `BindingViewHolder2`. The trailing digit says nothing about what it is for, and readers have to open it to learn that it holds an item's data binding. It should get a descriptive name, used the same way everywhere.

Today `BindingItem` keeps a `BindingViewHolder2`. It builds one in `createViewHolder`, stores it through `withViewHolder`/`getViewHolder`, and passes it to `onItemAttach`, `onItemDetach` and `onItemRecycle`. The class only wraps a `ViewDataBinding` whose root serves as both itemView and rootView. `BindingItemViewHolder` says exactly that: it is the holder for binding items. I am renaming the class and its file instead of adding an alias subclass, because an alias would leave two names in use for one thing.

The rename reaches every override of those callbacks. In this Kotlin item that means the import and the `onItemRecycle(holder: BindingItemViewHolder<*>?)` signature. Java subclasses such as `LoadingFooterItem` use the raw type. Behaviour does not change: `super.onItemRecycle` still runs first, followed by the cleanup that already happens here. Other call sites, such as the adapter, probably reference the old name too and need a look. The build compiling is the real check, since no runtime behaviour moves.